Many of the app's Serializable data beans carry getters and setters that nothing in the project calls, and RechargeRecordInfos is one of them. This dead accessor code clutters the models and hides which fields the app really reads or writes. Trim each bean down to the accessors it actually uses.

RechargeRecordInfos holds recharge-record fields such as czdh, czje, zffs, czzt, cztmc and czsj. It exposes a getter and a setter for most of them, but in practice the app reads czdh, czje, zffs, cztmc and czsj and writes only czzt. So the setters for czdh, czje, zffs, cztmc and czsj and the getter for czzt can go. The fields themselves stay. These beans are probably filled from server JSON by reflection on the fields, so removing accessors should leave deserialization and Serializable behaviour unchanged. I still need to check whether any parser, adapter or library resolves properties through bean accessors instead of fields.

I'm doing the same across the other beans, for example MeetSendOrderPay, PayTypeBean, ThemeType and RewardListInfos. I'm keeping only the members that have a real caller rather than stripping every class down to bare fields. Before I delete anything I'll search the whole project for each accessor, including XML bindings and reflective lookups by name. A compile of the full project is the main check. A quick parse of a sample recharge-record response should confirm the fields are still filled and czzt can still be set.